In the famous-brand item list adapter, the block that works out the displayed price after the discount coupon uses unclear variable names (jiajia, length, puuu). The discount rate is also computed twice instead of being reused. This makes the coupon-cap logic hard to read and check. Please make the variables say what they hold, without changing what price is shown.

Right now the code takes discount, an integer such as 80, and divides it by 100 into a float named jiajia. That value is never used. Instead, length recomputes the same ratio inline and multiplies it by getMin_group_price() / 100 to get the discounted price. puuu holds the raw price in yuan. If the saving (puuu minus length) is greater than max_discount_amount, the shown price is the original price minus the cap. Otherwise it is the discounted price. The comments explain this well, but the names work against them.

I'm renaming jiajia to discountRate and reusing it in the product, length to discountedPrice, and puuu to price. The casts and the order of operations stay as they are: the float rate times the price, then divided by 100, with price still cast through float to double. That way the rounding in twoWei and the strict greater-than comparison act exactly as before, including when the saving equals the cap. A test should pin down the comment's example: a 100.0 price with an 80 discount and a 15.0 cap shows 85.0, and a saving under the cap shows the discounted price.